When an event page is opened from a deep link (for example an activity link with an activityId), the event has no web address, and tapping Share crashes or breaks the share sheet. Sharing and "copy link" should both use the link that opened the page, and reporting from that sheet should keep working, so users can pass events along.

Right now the share menu in EventDetailActivity builds the shared URL from contentUrl by calling contentUrl.contains("?") and adding a token parameter. The copy-link item puts contentUrl itself on the clipboard. When the page is reached through the scheme handler, only an activity id is passed, so contentUrl is probably null. The contains call then throws, and the copy path would copy nothing useful. The page still has to know its link, so SchemeActivity will also put the incoming uri string into the bundle under "link".

In the share handler I work out a link value. If contentUrl is null, it is the "link" intent extra. Otherwise it is contentUrl. The shared URL is that link when contentUrl is null. When contentUrl exists, the URL is built with the token exactly as before. Copy-link uses the same link value, so the web-address case still copies the bare contentUrl, with no token. I add no token to the deep link. It is a custom scheme, and a token there serves no purpose. The report path does not change. A test should log in, open the event through its link, and check three things: the clipboard holds exactly that link, the "more" chooser's EXTRA_TEXT is that link, and confirming a report sends the event id to the backend.